The in-call screenshot screen has grown extra handling: a "Screen Capture Failed" toast that closes the screen, and a teardown step that clears the image. I want it back to its plain job of decoding the capture it is handed and showing it. That keeps it as small and direct as the other call extras.

Right now `ScreenShotActivity` reads the "capture" byte array from its intent. If the bytes exist, it decodes them into a `Bitmap`. If the bytes are missing or do not decode, it shows a long "Screen Capture Failed" toast and calls `finish()`. It also overrides `onDestroy` to null out the drawable on `vScreenShot`. I plan to decode the bytes and pass the result straight to `setImageBitmap`, and to drop the `onDestroy` override. The `Bitmap` and `Toast` imports then go unused and should go too. `onBackPressed` keeps calling `finish()`.

The edge cases have to be faced head-on. With no null check, a missing extra makes `data.length` throw. Bytes that do not decode leave the image view empty instead of closing the screen. Before relying on this, I still need to check that whatever launches this activity always puts real capture bytes under "capture". A test should start the activity with a valid encoded image and confirm that `screenShotImage` shows a bitmap.